The chat screen's view setup still casts every `findViewById` result to its widget type, even though the call already returns the right type. These casts are noise, draw redundant-cast warnings from the IDE and lint, and make the setup code harder to read. The screen should keep behaving exactly as it does now, with the redundant casts gone.

In `initViews` and `initRecycleView`, each widget lookup casts the result explicitly: the back `ImageView`, the `EditText` for questions, the send `ImageView` and `TextView`, the `SmartRefreshLayout`, and the `RecyclerView`. With a `findViewById` that returns a generic `<T extends View> T`, probably from a recent compileSdk or AppCompat, the type is inferred from the field being assigned. That makes every one of these casts redundant. The fix is simply to drop them. I'm not adding a binding layer or a helper method, because that would be a larger structural change than cleaning up warnings calls for.

Type safety stays the same. A wrong ID or wrong view type still fails at runtime with a ClassCastException, because the implicit cast happens at the assignment. The order stays as it is, with `initRecycleView` running before `getData` so the adapter exists when the load callback notifies it. The refresh and load-more settings and the `ChatAdapter` wiring to `questionMsgList` also stay untouched. No other file needs to change. Since nothing about behavior changes, a compile and a quick launch of the screen are enough: it should inflate and bind all six views without crashing.